The parameters of several shared data classes and factory methods have been renamed. The affected names include EngagementRepository.EngagementCreateData, SystemTask, the navigator intent builders, TaskDetailsData and FilterViewConfig. Callers in the engagement create flow still pass the old named arguments, so the module no longer compiles. The calls need to be brought in line with the new names so that activities and notes can be created or updated again.

In EngagementCreateViewModel, createOrUpdateActivity builds an EngagementRepository.EngagementCreateData using named arguments. Those are engagementType, body, engagementTime and callOutcome, alongside ownerIds, activityType and meetingOutcome. The data class now names those four fields type, text, time and disposition, so the call site fails to resolve them. The fix is to rename the arguments and leave the values alone. The values are bundle.engagementType, mentionEditable.toHTML(), engagementTime.value with the DateTime().millis fallback, and callOutcome.value?.uid. ownerIds, activityType and meetingOutcome keep their names.

I could switch to positional arguments to avoid breaking on future renames. But the constructor has several nullable and same-typed fields, such as the two outcome strings. Positional arguments there would silently swap values, so named arguments stay.

The same rename sweep has to reach the other call sites. TimelineFragment needs updates for the intent builders, TaskDetailsData and FilterViewConfig. EngagementsMonitor needs its SystemTask arguments renamed. Other modules probably need a look too.

A test on the repository call should pin down that the call-outcome uid lands in disposition and the HTML body lands in text.